Several comments in the login code refer to names that do not exist, such as "vcode" instead of vcodeStr, and describe the captcha reload as a "Cancel" action. Readers are misled about which variable or handler is meant. The comments should match the real identifiers and behaviour.

In LoginCallback, verifyCode is nulled when vcodeStr is not valid, and only afterwards is vcodeStr itself nulled. The comment explaining that ordering says it tests "the original vcode", but no such variable exists. The variable being tested is vcodeStr. Further down, the comment before creating a new CaptchaCallback says "Cancel reloads the captcha". The method actually reloads the verify image for the session's current code string. Calling it "Cancel" probably comes from an older handler name, and the layout now calls the handler onRefreshVerifyCode.

I'm only changing comments, so behaviour stays identical and there is nothing for a test to pin down. I keep the wording close to the existing text and just swap in the correct names: vcodeStr, and a plain "Reloads". Related comments in LoginLayout, LoginActivity, LoginSubmitClickListener and the register and SMS layouts also use stale names. I'm fixing those alongside this so the terms stay consistent across files.